The KYC screen reads the stored user info through an unclearly named `JsonParser` helper. That helper is called with `parse` here but with `fromJson` elsewhere. The screen should parse `USER_INFO` with standard Gson, as the login, homepage and KYC fragments are now doing, so the code stays consistent and readable.

When `KycActivity` sets up the eKYC pager, it loads the `USER_INFO` string from `StoreInformationUtil` into a `UserInformationResponseModel`. It does this through `JsonParser` from a package called `unnamed`, whose role is unclear. `LoginActivity` calls the same class with `fromJson` rather than `parse`, so the class is used inconsistently. The sibling files are moving to `com.google.gson.Gson`, so I swap the import and call `new Gson().fromJson(...)` with the same string and target class. Keeping a one-off wrapper for this one screen would be the odd one out, so I don't.

The declined-data logic that follows reads `userInfo`. The comment above it says that with no declined data an exception inside the try leaves `financialInfoInclude` false. I want that to hold whether Gson hands back a model without declined data or null for a missing value, and how Gson behaves on a missing string still needs a check. A test should store `USER_INFO` with and without a `FIN_INFO` declined category and check `financialInfoInclude` in each case.